In the article reader, the clip button's visibility is decided only once, when the screen opens. It matches whatever article is shown first and then never changes. When I swipe from an article without a clipping to one that has one, the button stays hidden. Once it has been hidden, it is never shown again. The button should always match the article on screen: hidden for magazines and for articles whose clipping value is empty, and visible otherwise.

Right now `init()` checks the product type once, after `super.init()` and after the views are looked up. For "Magazine" it makes `_btnClip` invisible. For other products it makes it invisible only when the clipping value of the article at `mCurrentPage` is empty. Nothing ever sets the button back to `View.VISIBLE`, and `onPageChanged` only refreshes the dots and sends tracking. So the state chosen at startup sticks.

I want one place that computes the visibility both ways from the product type and the current article. It should set INVISIBLE for a magazine or an empty clipping value, and VISIBLE otherwise. I'll call it from the end of setup and from `onPageChanged`, next to `refreshDots()`, so swiping keeps the button in step with the page. I prefer this to patching the existing if/else with an else-branch, because the page-change path needs exactly the same rule. One helper stops the two copies from drifting apart.

There is an ordering trap. The pager's first page selection probably happens inside `super.init()` and can reach `onPageChanged` before `_btnClip` has been assigned, which would throw. So I'll look up `btnClip` before calling `super.init()`, and I'll comment why it sits there. I still need to confirm that `mCurrentPage` is already updated when `onPageChanged` runs, since the helper reads it. A test should open a section at an article with an empty clipping and check the button is INVISIBLE. It should then advance the pager to an article with a clipping and expect VISIBLE, then advance again to an empty one and expect INVISIBLE.